The intercompany tests for the inner-trade template editor cover only one case: a save with no extended data area is refused. Nothing checks that a template laid out the way the designer does it actually saves. Nothing checks what it stores either: its area, its data model and the scenario chosen in the base info. The rule that the business type field must be among the typed field names is also untested. I want that path covered, including the refusal when the business type field is missing, so that regressions in the template save show up.

The class already drives the inner-trade template form through the launcher. It opens `bcm_papertemplate` with `InnerTradeTemplatePlugin` and triggers `actionSave` with a compressed sheet the client hands back. The existing test expects the exception "请先设置“拓展数据区域”。" and checks that no template numbered IT01 was written. That is the only save behaviour pinned down. A template that has been designed, with an area, a data model, field names and a scenario, is never saved in any test. So the part of the save users rely on most is exercised nowhere.

To reproduce the designer's steps I feed the form what its dialogs would return. The data model dialog answers through the closed callback `bcm_papertpl_datamodel` with a serialized map: `mergenode` 5 and `newAreaPointStart` "B3". The base info dialog answers through `baseinfo_setting` with `tmpl_scene_cache`. That value is a byte-serialized map whose "items" hold one scenario: id 221, scope "10", isexcept "0". Field names go into the spread through `UPDATE_MULVALUE` events, with "Org" at row 2, column 3. I use `ObjectSerialUtil` for both payloads so they arrive as the opener would serialize them, not hand-built strings the plugin might read differently. The save then selects `tab_style`, clicks `btn_save` and invokes `actionSave` with a minimal one-sheet document named "Sales", matching `mutiname`.

The refusal and the success case share everything except one cell. So I build the page prefix once and run it twice. The first run has only "Org" typed, and it must end with "没有选择业务类型字段，请重新选择。". The second run adds "BizType" at row 2, column 4 and must end with "保存成功。". Running both against the same joined data directory works, as long as the first run really writes nothing. That is probably the case, because the refusal is an exception. But it would be cleaner to assert it, or to read the template as the first element only after the successful run. I read `bcm_papertemplate` at index 0 and treat that as the IT01 record.

The data comes from `J08Data.join` over extfields.json, intrmodel.json and the field catalogue in ../j08r6/intrfield.json. That catalogue probably is where "Org" and "BizType" resolve to intercompany fields, one of them carrying the business type marker the save demands. I still need to confirm the file names line up with those captions.

For the stored values I assert one compact string per record, so a failure shows every field at once. The template's number, areapoint and mergenode must read "IT01 B3:F3 5". The area starts at B3 as the data model set it and ends at F3, which is the extent I expect the plugin to compute from the typed fields. If that expectation is off, the message shows the actual value. The scenario link lives in `bcm_tmplscenario`. Its `groupid` must equal the template's `group`, and its `scenario` must be 221. That proves the base info cache was carried through to the scenario table and tied to this template, not merely accepted.

Apart from the new test, the file needs imports for `assertEquals` and fastjson's `JSONObject`. The class comment should now mention that a template is refused without an extended data area and saved once designed. No production code changes for this.